The subscriptions injector still dispatches two indexes to `trips.TripBaseActivity` and `reminder.ReminderBaseActivity`, which are being dropped from this component. Those branches should go so injection only covers activities that still belong here. Index 15 and the fallback should keep their current behaviour.

Today `onContextAvailable` branches on `index`. Values 0 through 12 each cast `component` to a specific base activity and call `inject()`. Index 13 goes to `trips.TripBaseActivity`, 14 goes to `reminder.ReminderBaseActivity`, and 15 goes to `weather.binding.HiltBaseActivity`. Everything else, negatives included, ends up in the final else branch. The trip and reminder activities no longer belong to this injector, so I'm deleting the index 13 and 14 branches. The leading comment then needs to say 0 to 12 for the one-to-one mappings.

After this, an index of 13 or 14 drops through to the final else branch. The comment says those values land on HiltBaseActivity. I could renumber 15 down to 13, but the code that produces `index` would have to change in step, and that's riskier than leaving a gap. So I'm keeping 15 as it is. I still need to check whether anything that computes `index` can produce 13 or 14. If it can, casting that component in the else branch might fail at runtime. A test should pin that 0–12 and 15 still reach their activities, and that 13 and 14 take the fallback path.